The industry aptitude upload screen no longer matches the shared upload and helper APIs it uses. Its image uploader is set up with a title header instead of a label on the add tile, and submitting allows a null image list. Align it so the screen builds and behaves consistently.

Right now the view model builds `imageUploader` as an `ImageUploadAdapter` with `groupName()`, a limit of 9, and `imageList`. It passes `title = "上传资质"` and `showTitle = true`, so the text appears as a header. What I want is for "上传资质" to be the add-tile label, so I'll pass it as `addText` and drop the title options. The group name, the 9-image limit and the backing list stay as they are.

`submitAptitude` takes `imageUrls: List<String>?`. A submission without an image list makes no sense, so I'll make it a non-null `List<String>`. Callers then have to pass at least an empty list. Any nullable handling inside the body probably becomes redundant, and every call site needs a look to make sure nothing hands it a null. The same pass touches the activity (it now writes `validForever` and calls `PermissionPresets.createModule`) and the license view model (renamed `SpannablePriceFormatter` arguments and `AptitudeHelper.openLicensePage`). This view model probably has to expose `validForever` as well, which still needs checking. A test should pin down that the uploader shows the add label and keeps the 9-image cap, and that submit forwards the URL list unchanged.